Across the list adapters, image loading into avatar and thumbnail views goes through explicit (ImageView) casts on helper.getView results, each of which needs an ImageView import. The casts are redundant noise. Drop them and the imports so these adapters read cleanly, with no change in behaviour.

In TeamPHAdapter.convert, the avatar is loaded with ImageLoaderHelper.getInstance().load(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.iv_head)). The cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView in this library is probably generic in its return type (<T extends View> T), so Java can infer ImageView from the parameter type of load. The cast then adds nothing. The same pattern appears in PingLunAdapter, PingLunListAdapter, MyTeamAdapter, KeFuListAdapter, the OrderGood adapters, MyCollectionAdapter and both TypeGood adapters, so I am cleaning all of them together instead of leaving the style mixed.

There is one point to confirm first. Inference only works if load has a single overload whose third parameter is an ImageView. Otherwise removing the cast could make a call ambiguous or pick a different overload. That needs a look in ImageLoaderHelper. At runtime nothing changes: a generic getView still casts at the call site, so a layout whose iv_head is not an ImageView fails the same way as before. A plain compile of the module is the main check. Beyond that, the ranking row should still show its position number, name, achievement and avatar.